The trait getter classes, FlowMeasurementTraitGetter among them, implement raw Function0 and return Object from invoke(). Callers lose the trait type and must cast results themselves. Each getter should declare the specific trait it yields, so that calls type-check at compile time.

FlowMeasurementTraitGetter keeps a TraitProvider and, on each invoke(), casts FlowMeasurement.Companion to TraitFactory and asks the provider for the trait. It then casts the result to FlowMeasurement. Because the class implements the raw Function0 and invoke() returns Object, that cast is thrown away at the signature. Any caller only gets an Object back. The fix is to parameterize the interface as Function0<FlowMeasurement> and narrow invoke()'s return type to FlowMeasurement. Java permits that covariant override, and javac generates the bridge method for the erased Object form, so Kotlin callers using it as () -> FlowMeasurement still work. Behaviour stays the same: the lookup still runs on every call with no caching, a null result still passes through the cast, and a result of some other type still throws ClassCastException.

The sibling getters for FlowMeasurement, Identify, Chime, LevelControl and the rest need the same change. FlowMeasurementTraitLookup currently returns the provider's result with no cast, so it needs the FlowMeasurement cast added. Call sites that cast the result themselves can probably drop that cast, but they still need a look. A test should check that invoke() returns the provider's FlowMeasurement unchanged, that it returns null when the provider does, and that it queries the provider again on each call.